The community message detail screen still uploads reply images through the old CommunityImageApi client. Other screens are moving image and file uploads to the consolidated upload service. This screen should use that same service so there is one upload path to maintain, with behavior unchanged.

In CommunityMessageDetailActivity, the reply flow compresses the picked image to bytes, switches to the main thread, and flatMaps into new CommunityImageApi().updateCommunityImg(data). That yields an Observable<String> with the stored image URL, which an RpcSubscriber<String> consumes. The dependency is the only thing that needs to change. The upload service in the user package is meant to replace the per-feature image clients and exposes the same updateCommunityImg(byte[]) method returning Observable<String>. So I swap the import and the constructed class and leave the compression pipeline and subscriber untouched. I do not wrap the old API or add an adapter, because the method signature already matches and a wrapper would keep the old class alive.

Other activities need the same swap, including the comment dialog, post, comment list, real-name verification and personal card screens. The old class probably has to be deleted only once no caller remains, and that needs a look across the project. A test should check that posting a reply with an image still sends the compressed bytes and passes the returned URL into the reply.